The UI test helpers have two near-identical recursive walks over a view tree: one finds the first view of a given class, the other finds a visible view by its text. I want one general search so tests state what they look for.

Right now `OrganiseUi` has `first(View, Class)`, which returns the first view matching a type with no visibility check. It also has `find(View, String)`, which prunes any subtree whose visibility isn't `VISIBLE` and matches a `TextView` by its exact text. Both walk `ViewGroup` children the same way. I'll merge them into one `find` that takes a `Predicate<View>`. Callers then say what matches instead of each walker hardcoding it.

The visibility rule moves into `tap`'s predicate as `isShown()`. Invisible subtrees are no longer pruned, but `isShown` rejects views under a hidden ancestor, so `tap` should behave the same. The type search keeps its old behaviour of ignoring visibility. `ExportTest` uses `first` on the picker dialog to reach the `DatePicker`, so it has to call `find` with `DatePicker.class::isInstance` and cast the result. While in the imports I'll drop the unused `shadowOf`. The existing export and tap tests should keep passing unchanged.